Parsing a wind profile whose headingDeg is a nested JSON object, rather than a number, does not fail with the IllegalArgumentException that every other malformed profile gives. Callers that catch IllegalArgumentException to reject bad profiles miss this case. It should be rejected the same way.

The number reader in WindProfile turns ClassCastException, IllegalStateException and NumberFormatException into an IllegalArgumentException saying the key "must be a number". It also rejects non-finite values. When the element is a JsonObject, asking it for a double probably throws UnsupportedOperationException, which Gson's base JsonElement uses. That exception is not in the catch list, so it escapes parse unwrapped. The simplest fix is to add UnsupportedOperationException to the existing multi-catch. An isJsonPrimitive pre-check would be a second rejection path beside the catch. Widening the catch keeps one place that produces the message and keeps the original exception as the cause.

In WindProfileTest I add a case to the loop of bad inputs that assertThrows IllegalArgumentException from WindProfile.parse. It takes the shipped profile and replaces headingDeg with an empty JsonObject. Everything else stays valid, so only the nested value can cause the failure. The existing cases stay in the loop: the missing wander curve, the Infinity point, and the NaN heading.